The voice protocol handler still relies on its own voice-specific header class and a voice-only heartbeat protocol, even though its second protocol path already works with the shared protocol2 types such as TimedProtocol. This keeps two parallel sets of header and heartbeat classes alive. The voice channel should use the same common header and heartbeat types as the rest of protocol2, so that heartbeat handling on cmd 2 behaves the same across channels and there is one set of classes to maintain.

Right now VoiceProtocolHandler keeps a `header2` field typed as VoiceHeader and creates one in its constructor. When it drains queued items and finds `item.cmd == 2`, it handles the item at once. It looks the protocol up in `protocols2` and casts it to VoiceHeartbeatProtocol, loads `item.body` into `writeBuf2`, and calls `processResponse`. Everything else in that second path (`protocols2` holding TimedProtocol, the pending PackProtocol list) already comes from the shared protocol2 layer. The header and the heartbeat are the only voice-specific pieces left.

I plan to switch `header2` to PacketHeader and the cmd 2 cast to HeartBeatProtocol from protocol2, and to update the import and the comment. I won't make cmd 2 go through the generic path instead, because the existing comment says it is handled at once, and I want to keep that. The cast is the risky part. Whatever code registers the protocol for cmd 2 in `protocols2` has to register a HeartBeatProtocol now, otherwise this throws a ClassCastException. That registration lives outside this hunk and needs a look. I also need to check that PacketHeader parses and writes the same fields the voice header did, wherever `header2` is read. If the layouts differ, voice packets would decode wrongly.

A test should feed a cmd 2 item into the handler and assert that the registered HeartBeatProtocol gets its `processResponse` called with the body. A second test should parse a voice packet header end to end to confirm the shared header reads the same values as before.